The For You list in My Music is still wired to the old assembly-owner supplier and factory naming. It should scope its view model to the activity, as the card component now does, so the list and main page share state consistently and the module builds against the current app.ui API.

Right now ForYouListAssem builds its view model lazily through AssemVMFactory.createLazy. It passes AssemblyOwnerSupplier as the owner, along with VMScopes.DEFAULT, MainPageVMKeyProvider and MainPageVMDefaults. The card assem has moved to app.ui.ActivityScope and app.ui.AssemViewModelFactory, so this file is the one still out of step. The fix is to replace the owner argument with ActivityScope and keep every other argument as it is. That way only the owner resolution changes, and the key, scope and defaults behave the same.

I could rename every AssemVMFactory call site. Instead I import AssemViewModelFactory under the alias AssemVMFactory, which keeps the createLazy and keyFactory calls untouched and keeps the change small. I also need to import online.lihon.tiktok.R, probably because resource references here resolve against that package, as in the card assem. Other users of AssemblyOwnerSupplier still need a look. A test should check that the For You view model comes from the activity scope and that MyMusicMainPageViewModel access still works.